The method in DataRestController that builds the request session is hard to read. Its local variable is called `response` even though it holds the ServiceSession that gets stored and returned. The entId branch also repeats the same emptiness check inside itself. Please clean this up so the code says what it means, with no change to how sessions are built or returned. This is part of a wider naming and tidiness pass.

Right now the method creates a ServiceSession and names it `response`. When `session` is empty, it sets ent_id from `entId`, or sets both ent_id and user_id to 0 if `entId` is empty. It then overrides user_id when `userId` is present and sets user_name and locale. When `session` is not empty, it replaces the object with one parsed from the JSON. If an exception occurs first, it falls back to a default session string. The object is then put into StaticVariable under "ProductReflect.executeClassMethod.session" and returned. Inside the `StringUtils.isEmpty(entId) == false` branch there is a second, identical check, which is dead weight.

I'll rename the variable to `serviceSession` and drop the inner check so ent_id is set directly. I'm deliberately not restructuring the rest, such as the redundant `session != null && !equals("")` guard in the else branch, to keep the behaviour visibly identical. The same pass fixes misspellings in other classes, like maskerKey, endId, datasouceName and wraper, and removes redundant casts there. A test should pin down the same cases as before: entId present or absent, userId overriding user_id, the JSON session path, and the StaticVariable entry holding the returned object.